When a user adds a playlist from a file, any line that does not start with "#" is taken as a channel. This includes stray text such as notes or a title line. A plain text file, or an M3U with comments that lack the "#" prefix, therefore produces bogus channels. Only real entries should count: a line that follows an #EXTINF, or a line that is itself a stream URL. Stray text should be ignored, so that the channel count and list stay accurate.

Today the parser's main loop treats every non-blank line that does not begin with "#" as an entry. It builds a Channel from the pending #EXTINF attributes, or from an empty map when there are none. So "Notes" or "acheter du pain" in a chosen file becomes a live channel whose stream URL is that text. The #EXTINF case is fine, since that line names the entry that follows it even when the path is relative, like "relais/4.ts". The bare-line fallback is what causes the trouble.

I plan to keep the bare-line fallback but accept it only when the line looks like a URL: a scheme of a letter followed by letters, digits, "+", "." or "-", then "://". That covers http, https and rtmp. Keying only on http would drop legitimate rtmp or udp entries. A line is an entry when attributes is non-null or the URL pattern matches. A relative path without a preceding #EXTINF will now be skipped, and I accept that. I also want to check that the title, duration and group state still reset properly after a skipped line, though a line that follows an #EXTINF is never skipped, since a pending #EXTINF makes attributes non-null. The class comment needs a sentence about this rule. The unit test should feed notes, an #EXTINF followed by a relative path, more notes, and a bare rtmp URL, and expect exactly the two real stream URLs. A screen test that picks a real file is also worth having.